The settlement-list check in the bank card test reads each row's text from `nameTv`. The list rows now show their text in `wordTv`, and a row may hold more than the amount and status. The test should still confirm that the first row reads "￥400  待处理".

Today the test waits until `lv_data` has two rows. It then takes row 0's `nameTv` and expects its text to be exactly "￥400  待处理". The shared list row probably puts its text in `wordTv` now instead of `nameTv`. The help test's question lookup moves from `nameTv` to `wordTv` in the same way, and the new fans and orders test reads `wordTv` too. So the current lookup would either find nothing or read the wrong view. The new fans and orders test also checks with a prefix, so this row can probably carry extra text after the amount and status.

I will read `wordTv` and assert that its text starts with "￥400  待处理". I will pass the actual text as the assertion message so a failure shows what the row said. Strict equality would tie the test to whatever follows the status, and that part is not what this test is about. This needs an `assertTrue` import. The expected amount stays the same: 25 × 20 minus the 100 already settled.